A hardware key mapped to the Escape action does nothing on screens that don't handle Escape themselves. A real Escape key on Android usually acts as Back there. The mapped key should behave the same way, so users can always back out of a screen.

In BaseActivity.dispatchKeyEvent, a key mapped to KeyMapping.ACTION_ESC is remapped to KEYCODE_ESCAPE, and the result of super.dispatchKeyEvent is returned directly. When no view or activity consumes Escape, that returns false and the key is effectively dropped. Android's system key map normally falls back from Escape to Back for a physical key, but our synthetic remapped event probably doesn't go through that fallback. So the mapped key is dead wherever Escape isn't explicitly handled.

I'll keep dispatching Escape first, so screens that do handle it keep their behaviour. Only when that dispatch returns false do I dispatch a remapped KEYCODE_BACK. Short-circuiting with || keeps this to a single expression. The remap helper should preserve the action, so down and up both go through the same path and Back fires normally. I'll add a comment explaining the fallback. A test should check that Escape still goes to a handler that consumes it, and that otherwise a Back dispatch follows, for both down and up.